The serializer factories across the codebase declare the result of Reflection.getOrCreateKotlinClass as a type named KClass2, which is not the type that call returns. This file, OnExitActionCompanion, does so for OnExitAction and its three subtypes. The local variables should use the real Kotlin reflection class type so that the code type-checks and reads correctly, and the same fix should be made in every other affected file.

In OnExitActionCompanion.serializer() I obtain Kotlin class references for OnExitAction, OnExitClose, OnExitDeeplink and OnExitReloadAction through Reflection.getOrCreateKotlinClass and hold each one in a local typed KClass2. That method returns kotlin.reflect.KClass, so these declarations are probably why the file fails to compile. KClass2 is an unclear name, and I won't try to make it work with a wrapper or an alias. The fix is to type the four locals as KClass and to import kotlin.reflect.KClass. Nothing else in the method needs to change. The three subtype references still go into the combinedProviders array in the same order, and the comment about reordering it together with the serializers still holds.

The same KClass2 pattern shows up in many other serializer holders and in ViewModelProviderHelper, so I'll change all of them at once. A few of those files also need imports such as SealedClassSerializer or PluginGeneratedSerialDescriptor. Still to check: whether storing a KClass in a CombinedProvider[] array type-checks, since that array type is also odd. A compile of the module is the main check. A test should also confirm that serializer() returns a serializer that still resolves each OnExitAction subtype to its matching serializer.